When a driver adds a road-camera report at a spot where no nearby road has a known speed limit, the report flow should send them to the speed-limit sheet first. It should not show the confirmation alert or save a report with a limit of zero. Nothing in the reports tests pins this down today, so a regression could write limitless camera reports unnoticed. Add coverage for this path. Also stop the reports tests from echoing the whole log to standard output on every run.

The reports tests already have helpers for signing in, starting at a coordinate, tapping a node by text, driving, and reading shown texts. None of them covers a road camera added where the overpass data gives no maxspeed way close by. In that case the road's limit is probably zero, and the expected behaviour is that the "speed not specified, tap to select" sheet is shown. The AddReportViewModel's confirmationAlert should stay false, and no document should appear in the Reports collection for that user. The start() setup also sends ShadowLog to System.out. That is debugging noise, so I'll drop it.

The tricky part is tapping the road camera option. The existing tap helper probably picks the first match, but the report sheet comes after other sheets, so the same text can show up more than once and the one I want is the last. I'll write a small private helper that takes the last shown node whose Text semantics contain the string. It reads them with getOrNull, which needs a new import. Then it walks up through parents until it finds an OnClick action, invokes that action, and passes time the way other taps do. The text often sits on a child of the clickable row, which is why the walk upward is needed rather than using the node directly.

The test signs in with a fresh UID and starts at a coordinate with no maxspeed within 10 m. It taps add, then road camera, and drives in place for a while. It asserts that the speed-not-specified text is visible, that confirmationAlert is false, and that a Firestore query on reportByUID comes back empty, then closes the controller.